When a proxy username is set on a proxy server (via setProxyUsername), it never reaches the filer. The forwarded request carries no username, so the call cannot run as that user. The username should travel with every proxied request whenever one is set.

The proxy server probably builds its envelope around the caller's element with the target filer name only and leaves the configured username out. Any value passed to setProxyUsername is held but never serialised. I'll emit a username element inside the proxy envelope when one is set and skip it when none is, so requests without a username stay as they are. I'll do this where the envelope is assembled, not by asking callers to add the element themselves.

Wrapping also has to be decided for each call and not carried over. A neighbouring test sends an element that is already a netapp root and then checks that the next ordinary call is wrapped again, so no flag from one request may leak into the next. My new test uses the canned server to capture the request body, sets "operator", invokes system-get-version and asserts that the body contains <username>operator</username>. On failure it prints the body so the mismatch is easy to see.